Logging out does not clear the stored token for the signed-in account. The statement that nulls the TOKEN column is filtered by "USER = ?" but gets no value for the placeholder. So the active user's row probably keeps its token after logout, or the statement fails. Logout should null the token only for the account being logged out and leave other accounts' rows alone. This matters because a token that survives logout can be picked up again later. CredentialsManager should also be brought in line with the renamed helper, formatter and stats-reporter APIs it uses.

When CredentialsManager logs out, it builds ContentValues with TOKEN set to null and runs a database update on "creds" with the selection "USER = ?". The selection arguments are an empty array. The placeholder never gets the account name, so the update cannot target the active user's row. The other update paths, updateToken and the UID update, already pass the account name, though each wraps it in a new String[] inside ArrayUtils2.of. The fix is to bind activeCredentials.getAccountName() in the logout update, the same way those paths bind the name.

I'm also moving the three selection-argument sites to ArrayUtils2.toStrings, which takes the account name directly, so building an array by hand stops being the habit that let the empty array slip in. A few other calls follow APIs that are changing alongside this. TextFormatter becomes VersionFormatter.formatVersion in the "logout/on_app_upgrade/%s" event, which formats upgradeInfo.getPosition() and getDuration(); the names of those two getters are unclear. statsReporter.clearUserId becomes resetUserInfo when active credentials are set to null. Nearby code is moving from Credentials to Credentials2, which is the type this class already passes to setActiveCredentials. That code may still need checking so it compiles against these renames.

The main edge case is null. The logout path now dereferences activeCredentials before setActiveCredentials(null). I need to confirm that every caller reaches it only while someone is logged in, or add a guard. Otherwise a repeated logout could crash. A test should insert two rows in "creds" with tokens, log out the active account, and check three things: that row's TOKEN is null, the other row's token is unchanged, and the user id is reset on the stats reporter. Another test should cover the upgrade logout and check that the event string has both formatted versions joined by "->".